Several names across the SDK no longer describe what they hold, which makes the code misleading to read and maintain. The most confusing case is the server's "atime" value: in the server response it is called an install time, but LocalConfigManager stores it as the activity time. Report objects have a "retry count" that actually stores a database row number, and a "report key" that is really an endpoint. Other spots use vague names like channel2, hc or array, or needless temporaries and casts. Names should match meaning, and behaviour must stay the same.

In LocalConfigManager, the heartbeat callback checks configResponse.getInstallTime() and, when it is positive, hands it to setActTime. The field behind it is serialized from "atime", so it has always been the activity time, and only the Java name says otherwise. The root problem is naming, not logic. The same pattern appears elsewhere: BaseReport's retryCount is filled by SdkClient.dequeue with cursor.getInt(0), and the dequeue comment says so, so it is a row id. reportKey probably holds an endpoint. Logger's two-argument constructor takes (tag, prefix) but assigns tag to prefix and prefix to Logger.tag, which reads as swapped.

I'll rename rather than add adapter methods or comments. A comment on getInstallTime would keep the wrong name at every call site. I keep @SerializedName("atime") untouched so the JSON contract with the server stays the same. For Logger, I swap the parameter names, not the assignments, so existing callers get the same behaviour. BaseReport.fromJson2 becomes fromJson, since nothing suggests a first version it needs to be told apart from. Inside LocalConfigManager I also collapse throwaway locals: the Gson map return, the date string, the parsed int, and the mission_task entity. I drop the redundant String cast on getEndpoints().get("event"), which the compiler accepts now without it, so the endpoints map is probably typed with String values. I rename the missions list in the reduce-count loop.

Every caller of the renamed members has to move with them. That means getActTime in the heartbeat handler, fromJson/setRowId in SdkClient, and whatever reads getRowId or getEndpoint when deleting or sending reports. Those other callers still need a look, along with the ServerResponse toString label. Any reflection or ProGuard rules naming the old fields also need checking. rowId is excluded from serialization by @Expose(serialize = false, deserialize = false), so the rename doesn't touch persisted JSON.

Tests should pin down behaviour, not names. Parsing a response with "atime" must still give a positive getActTime that reaches setActTime. A zero value must leave the cached time alone. Dequeued reports must carry their row number. The integer lookups must still return -1 for missing keys. Logger(prefix, tag) must not overwrite the tag when it is empty.